An ice tile that holds a Cross Star or a Golden Moon throws while it is being drawn. Only ice over a bomb gets an image for its content. Ice around every special content should show that content's first animation frame, so these boards render and play without crashing.

Today the IceTile constructor handles two cases. For priority-1 content it sets img to a plain tile region. For priority-2 content it sets img only when raw is 26, the bomb, and uses the first key frame of animation 24. Any other priority-2 content, such as raw 25 (Golden Moon) or 28 (Cross Star), leaves img unset, and drawing the tile then fails. Rather than adding more single-value checks, I'll make the else branch cover all priority-2 content: 26 maps to 24, 25 maps to 39, and anything else maps to 38. That fallback assumes 25, 26 and 28 are the only priority-2 contents, which I still need to confirm. I also need to check that animations 38 and 39 really are the Cross Star and Golden Moon.

The test opens a level and waits until the world status is NORMAL. It then places ID_ICE_CROSS at tiles[7][8] and ID_ICE_LIGHTWAVE at tiles[8][8] using NewTile, and runs a few frames. If drawing either tile throws, the test fails. That pins down the crash without depending on which exact image is chosen.